The story list screen has several small bugs. When the user starts a batch download of the stories selected for an omnibus, that selection can change while the downloads run in the background. When adding or removing an album favourite fails, the favourite toggle stays in the wrong state. When more stories are appended, the list's header is rebuilt unsafely and the scroll position can jump. After a reload, the omnibus selection does not match the stories that are marked as added. Each of these leaves the list out of sync with what the user sees, and all of them should be fixed.

The batch download runs an AsyncTask whose doInBackground loops straight over list_story_toadd_omnibus. That collection is a field the fragment changes elsewhere. So the background loop can see it change mid-iteration, which risks a ConcurrentModificationException or downloading the wrong set. I'll copy it into a final local ArrayList before starting the task and loop over the copy. Copying is simpler than locking, and it matches the intent: download what was selected when the user confirmed.

For favourites, the keep and remove calls both have an onFailure that shows the error code through FMResponseErrorCode and dismisses the dialog. Nothing resets v2_btn_fav, which the user has already toggled. In both handlers I'll set it checked from album_info.isFavorite(), so the button shows the stored state. I should check that album_info is only updated on success, because otherwise this restores the wrong value.

addStoryList calls addPlayAllHeaderView while story_adapter is still attached. The comment in onGetStoryDataSuccess says the adapter must be detached before re-adding the header on older platforms. I'll apply the same pattern here: save getFirstVisiblePosition, set the adapter to null, re-add the header, reattach, then setSelection to the saved position. Without saving the position, paging in more items would jump the user back to the top. One thing to note is that setSelection counts header rows, so the restore may be off by the header if it changes between calls. That needs a look.

onGetStoryDataSuccess clears storyList but not list_story_toadd_omnibus, so stale entries from the previous data remain. I'll clear the selection and rebuild it from stories whose isAddedToOmnibus() is true, skipping nulls as the loop already does. Tests should cover these cases: the selection changes during a download without crashing, the toggle reverts on failure of either call, the scroll position is kept after appending, and after a reload the selection holds exactly the flagged stories.